The "remind me later, in hours" option on the review dialog brings it back after only about 7 hours, which is too soon and nags users. It should wait more than 24 whole hours instead. The day-based option and the other cases should behave as before.

In the check that decides whether the review dialog is due, the code reads the stored flag. With no flag (-1) it returns true. With FLAG_DAY it returns true once getTimeDifference in days is greater than DAY. With FLAG_HOURS it compares against a literal 7. Any other flag returns false. Either timed branch also returns true when histotyTime is 0. The 7 is the cause of the early reappearance. I'll swap it for a named hours constant next to DAY, holding 24, rather than another bare literal. I still need to check whether such a constant already exists. I'll also fix the comment, which still says 7.

The comparison stays strictly greater than, so exactly 24 whole hours is not enough. A Robolectric test should pin down these cases: no flag shows the dialog; a freshly stored FLAG_DAY does not; 29 days does not while 32 days does; 10 hours with FLAG_HOURS does not while 25 hours does; an unknown flag such as 5 never shows it.